When a user leaves a video call briefly, for example to glance at another app, and comes back, the call does not pick up where it was. Coming back builds a second drawing overlay on top of the first and runs the permission check and call start-up again, and audio stays in the normal mode it was put into on stop. A returning user should still be in the same room, with one drawing view and the call audio routed again. Related rough edges should also be fixed: the info readout shows the wrong string, a permission result with no entries crashes, a null capture result crashes, and a failed image send gives no feedback.

Right now onResume does everything at once. When mIsShowInfo is set it creates tv_info, then it always builds a fresh LayoutParams and a new DrawView, adds it to layout_2, calls v_show(0) and calls checkVideoCallPermission. That is fine on first launch. After a stop and restart it stacks a second DrawView in the layout and starts the permission and init path again, which probably sets up the connection a second time. Meanwhile onStop puts the audio back to normal, and nothing on the resume path routes it again, so the returning user has the wrong audio mode.

I'll treat a null draw_view as the sign of a first resume. On the first pass, onResume keeps today's work: the info view, the drawing view, v_show(0) and the permission check. On later passes it only routes the audio again. I could move the one-time setup into onCreate, but the code notes that tv_info uses the top-left params from onCreate and that parm is replaced right after. Moving that ordering is riskier than guarding it. So the audio routing block in xpc_init becomes a method of its own, audio_route. xpc_init calls it after XPC.init, so the order stays the same on first start, and onResume's else branch calls it too. The surface renderer setup and setZOrderMediaOverlay stay in xpc_init, because they are one-time work.

While I'm in this file I'll fix several crash and leak spots. onRequestPermissionsResult reads grantResults[0] and [1] directly. A cancelled request can return an empty array, and the request may not always hold exactly two permissions. Instead I'll require a non-empty array with every entry granted, and update the doc comment to match. In onActivityResult, data.getExtras() and Tool2.intent_dump(data) fail when the capture is refused and data is null. The comment already says a refused capture still starts the call with null data, so both calls need a null guard. xpc_init still gets null in that case.

In the image pick handler, the stream from openInputStream is never closed, and the output stream leaks if compress throws. I'll close each one in a finally block, which means importing InputStream. The catch block only prints the stack trace today, so I'll also show a toast, and the user learns the send failed. Separately, the runnable that updates the info text is given stats when it should get the assembled out string. I should check that out holds the text meant for display in that scope.

There are edge cases. If permissions were denied on the first pass, the activity finishes, so a later resume without a draw_view shouldn't happen. If it somehow did, first would be true and the flow would simply start over. audio_route creates audioManager lazily, so calling it from onResume before xpc_init has run is fine. The Bluetooth SCO versus speakerphone choice is the same on both paths.

The test should launch the call as an incoming call in a room with a robot peer, wait for one connection, and record the child count of the content view's first child. Then it runs pause, stop, restart, start and resume. After that the audio mode should be MODE_IN_COMMUNICATION again, the child count should be unchanged, the robot should see no leave, and data channel controls such as the remote control stick should still reach the robot.